In the flight city picker, typing quickly (for example "ch", then "chi") can end with the list showing results for the shorter, earlier query when its answer arrives last. The box's current text should always decide what is listed, so stale suggestions never appear.

Today every auto-complete request passes the handler itself as the listener, so onEndParsingResponse cannot tell which typed query a response belongs to. Its doc says an answer to an older query is dropped, but a slow "ch" answer landing after "chi" evidently still fills the list. AUTO_COMPLETE_API is also marked ParallelRequestAllowed.FALSE in HttpLinks. That probably gets in the way of "chi" being sent while "ch" is still in flight, so I switch it to TRUE.

Instead of adding request bookkeeping to the handler, I give each request its own lambda that captures its query and forwards to onEndParsingResponse only if that query still equals lastQuery. Any answer to a different query is then ignored, whether it comes early or late. I update the doc comment to match. The test makes the "ch" call wait until "chi" has been asked and answered. It then asserts an empty list with tvSearchResultStatus visible, since "chi" matches no served city.